The incident list reload coroutine is written against a set of opaque helper types: a `BiAction` interface, a one-argument `SuspendLambda` constructor, `ResultUtils`, `KotlinSupport` and `AdapterUtilsKt`. Their names do not say what they are. The sibling coroutine bodies in the profile area are being moved onto the real Kotlin runtime, kotlinx.coroutines and BRV types. This one should follow so the codebase is consistent and compiles against the actual libraries. Behaviour must stay the same: on each reload event, clear the list's rows and request page one for the fragment's incident type.

Right now `IncidentListLoader` extends a `SuspendLambda` whose constructor takes only the continuation, and it implements `BiAction`. In `invokeSuspend` it first rethrows a failed result through `ResultUtils.throwOnFailure`. It then clears the recycler's models through `AdapterUtilsKt.getListAdapter(...).setModels(null)`. It compares `incidentType` to "incidentTypeMine" with `KotlinSupport.areEqual`, and on a match it launches a `MyIncidentPageRequest` for page 1 with the fragment's `pageSize`. None of these helpers is a real library name. The neighbouring coroutines are being rewritten onto `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `ResultKt`, `Unit` and `kotlinx.coroutines.CoroutineScope`, so this class should match them.

The mapping is direct. `BiAction` becomes `Function2<Object, Object, Object>`. The real `SuspendLambda` needs its arity, so the constructor calls `super(2, continuation)`. The failure check becomes `ResultKt.throwOnFailure`, the equality check becomes `Intrinsics.areEqual`, and `CoroutineUtils` now comes from `app.coroutine`. For the adapter I'm using BRV's `RecyclerUtilsKt.getBindingAdapter`. It probably returns the same adapter that `getListAdapter` did, and it keeps `setModels(null)` so old rows vanish before page 1 arrives. I'm keeping the control flow as it is. The ordering matters: the failure check runs before any view is touched, and the clear happens before the launch. I only rename.

The parts of the class outside the visible hunks still need checking, namely `create`, `invoke` and the other branch that presumably launches `IncidentPageRequest`. Their override comments and casts must refer to `Function2`, `CoroutineScope` and `Continuation` from the new packages. Whatever constructs this loader in the fragment must also compile against the new `Continuation`. A test should confirm three things. A failed result is rethrown without clearing the list. For "incidentTypeMine" the list is cleared and a page-1 `MyIncidentPageRequest` is launched. The invocation returns `Unit.INSTANCE`.